When a caller passes just a title to the group-buy list page so its navigation bar can show it, the page throws away the group-buy information it already holds and starts over empty. Setting the title should leave that existing information untouched.

Right now the params handler has two branches. A map containing HideScrollToTopView only unboxes that Boolean and toggles mScrollToTop. Every other map first replaces tuanGouInfo with a new TuanGouInfo and then fills in whatever keys are present, such as TuanGouId. That means a map sent only to set the title still counts as "any other map" and wipes the current info. I'll skip the reset whenever the map contains TuanGouTitle, and I'll update the comment to say so. Adding a separate title-only branch would split the key handling. Keeping the existing branch and guarding only the reset is smaller and probably leaves the later key handling unchanged.

There is one edge case. A map that carries TuanGouTitle along with TuanGouId or other keys will now write those values into the existing object instead of a fresh one, so any stale fields stay. I need to check whether callers ever send that combination. Other pages are getting similar title params, SubjectPage for example, so callers probably need a look too. A test should check three things: a title-only map keeps the earlier tuanGouInfo fields, a map without the title still resets them, and HideScrollToTopView still takes precedence.